The chat repository no longer matches the current API interface, API client and socket manager. It calls endpoints with argument shapes the service does not accept, builds the optimistic message with outdated field names, and sets LiveData from a background thread during chat initialisation. As a result the module does not build against the current data layer. The repository should work with the API as it now stands: start, send, mark-read, transfer, satisfaction, feedback (now given as a rating plus an optional comment), clear and FCM token registration should all function, and chat state should reach observers correctly.

Today `ChatRepository` gets its services through `ApiClient.getChatApi()`, `ApiClient.getUploadApi()` and the bare `ChatSocketManager` object. The API client and socket manager are now reached through an `INSTANCE` holder, and `ChatApi` is a plain Retrofit interface. On that interface some calls take a path id and a body. `submitSatisfaction` and `submitFeedback` post to `/api/chats/{id}/...` with the chat id in the path. Mark-read is `markMessagesAsRead` with a `MarkReadRequest`. Several of the repository's calls therefore no longer line up: `markAsRead(messageId)`, `confirmTransfer(ConfirmTransferRequest(...))`, `submitSatisfaction(SatisfactionRequest(chatId, satisfied))`, `submitFeedback(FeedbackRequest(chatId, feedback))`, the three-argument `registerFcmToken`, and `startChat(chatId)`. The optimistic `Message` is also built with `senderName` and `mediaUrl`, which the model no longer has. It now carries `isPending` and `fileUrl`.

The simple calls I fix in place. `markAsRead` becomes `markMessagesAsRead(MarkReadRequest(messageId))`. `confirmTransfer` takes the active id directly. Satisfaction passes the chat id plus a `SatisfactionRequest(satisfied)`. FCM registration sends an `FcmTokenRequest(token)`. Feedback changes meaning rather than just shape: it becomes a rating and an optional comment tied to the current chat, so `submitFeedback(rating, comment)` replaces the old `(chatId, feedback)` signature. Callers of the old form still need a look.

The heavier flows are init, sending with upload, start and clear. I pull their bodies into helpers (`runInitChat`, `sendMessageBlock`, `startChatBlock`, `submitFeedbackBlock`, `clearChatCoroutine`) that live outside this object. They need the repository's API handles, socket, context, LiveData backing fields, `appendMessage`, `fetchMessages`, `setupSocketListeners` and the `isSessionActive` setter. So those members go from private to internal, rather than pushing every new request type into this file. `clearChat` is a case in point. The interface documents that clearChat takes a user id in the id position, whereas the old code passed `currentChatId!!`. Keeping that logic in one dedicated place is cleaner than patching it inline.

Initialisation currently runs on `Dispatchers.IO` and uses `postValue`. The code itself notes that observers see the values only later, and `_messages.value` lags behind. Instead I run the init block on `Dispatchers.Main`, so values set there are visible immediately, and the IO work happens inside the suspend API calls. `startChat` and `clearChat` wrap their helpers in `withContext(Dispatchers.Main)` for the same reason.

Edge cases to handle. If `runInitChat` reports failure, `initChat` returns false and nothing is emitted to the socket. If it succeeds but `activeChatDto` is still null, it returns true without joining a room. Otherwise it still emits `join_user_chat` with the `"${userId}_${mobile without +}"` key. The session mutex stays as is, so concurrent calls remain serialised. The `context` getter still throws once `RamaChat` drops its context, so the upload path can fail that way as before. Elsewhere, `ChatViewModel` now passes non-null strings to `initChat`, builds `ChatDto` with `agentId`, `agentFullName` and `isOnline`, and forwards `replyTo` to `sendMessage`. The helper file itself also has to be written.

Tests should pin down several things. A failed init returns false and leaves no join emit. A successful init sets `_activeChat` and `_agentOnline` on the main thread and emits the expected userId key. The optimistic message has `isPending` true and carries `fileUrl`, and it is replaced by the server message. `submitSatisfaction` hits the satisfaction path with the current chat id and returns false when there is none. `markAsRead` sends a `MarkReadRequest` and flips the local read flag. `registerFcmToken` sends only the token.